The prayer-time home screen widgets have no test for how they look. Nothing checks that the big widget follows the app theme the user picked. For example, with theme 2 it should show the border and that theme's background image. Nothing checks that changing the widget setting to the plain style and then updating the widget removes the border. Both of these are user-visible settings, and without coverage they could break without anyone noticing. I want a test that pins down both behaviours for the WaktuSolatWidget.

WidgetTest already builds the prayer widgets through the test driver. It inflates them with widget(...) and checks things like the click on layout_main opening MainActivityV2. It does not check the widget's look. The look comes from two stored preferences. PreferenceManagerTheme holds the app theme, and PreferenceManagerWidget holds the widget style. When WaktuSolatWidget builds its RemoteViews, it probably reads both of them to decide the visibility of linear_border and the image on layout_main. I want a test that sets these through the same preference classes the app uses, rather than poking SharedPreferences keys directly. That way the test stays tied to the app's own API.

For the theme part, I sign in a prayer user in Kuala Lumpur, open the prayer tab, and save theme "2" with createLoginSession. Then I call driver.widgets() and check two things on the big widget. The border should be VISIBLE. The layout_main ImageView's drawable should come from widget_big_theme_2, which I check through the shadow's getCreatedFromResId. The test must cast layout_main to ImageView, so it needs that import.

For the widget-setting part, I switch the widget preference to "1"/"plain" and then trigger an update. The catch is that Robolectric hands an update meant for one provider to all six widget providers. A broadcast-style refresh would therefore run the other providers too and muddy the result. So I call WaktuSolatWidget's onUpdate directly, with the ids that AppWidgetManager reports for that one ComponentName, to copy the system updating just this provider. After that, the test should see linear_border as GONE. This shows that the widget setting takes over from the themed border when the widget is re-rendered.